Pressing the play button on a mixtape card on the mixtape wall does nothing today; the play is only logged as unhandled. Playing a mixtape from a wall should work like other wall content: the mixtape starts, with the wall's other mixtapes queued around it. Each one should play from its local file once downloaded, and otherwise be streamed, with the mixtape itself as its single track.

Right now PlayerViewModel can only play mixtapes through playDownloadedMixtape, which expects DownloadedMixtapeEntity objects. That suits the offline screen but not a wall, where the items are plain Mixtape models and most are not downloaded. In DrataDexCallbacks, a Mixtape falls through to the else branch and is only logged. Rather than write a second, streaming-only playback path, I will add a launcher that takes a mixtape and its list. For each mixtape it looks up DownloadManager.getMixtape. If nothing is stored, it builds a transient DownloadedMixtapeEntity whose metadata comes from cleanMixtapeMetadata, with the stream URL as the audio. Then the existing playback code can do the queuing and metadata work.

One edge case: if the clicked mixtape is not in the list, I queue it alone, so the lookup by id with first cannot fail. The lookups are suspend calls, so the work runs in viewModelScope. The offline search action should use the same launcher by mapping its entities to mixtapes; since those are downloaded, they still resolve to their files. A wall test should pin three things. An undownloaded mixtape streams from its URL with its own id as the media item. The mini player shows its title and release date. A downloaded one plays from its stored audio path.